On the search screen for managing my goods, results can come out wrong when I type quickly. Each keystroke sends a new query. If the answer to an earlier, shorter keyword arrives after the answer to the keyword I finally typed, it replaces the list. I then see goods that don't match what is in the search box. The list should always show the answer to the latest search, refresh or page load, and a late answer to a superseded request should never overwrite it. A regression test should cover this.

Today the view model that serves the sale-or-off goods query builds a parameter map on each call. It adds optional fields such as goodsType when they are non-empty, then launches a coroutine that awaits repository.postUserQrySaleOrOffGoods(map). It then posts to the success or fail LiveData depending on whether the code is exactly 200. Nothing ties an answer to the request that produced it. The search activity fires a query per text change, so several requests can be in flight at once. Whichever returns last wins, even when it answers an older keyword. The screen reads its current page and keyword as if they belonged to that answer, so a stale answer does real damage.

The fix I want is to remember which request is the current one and drop any answer that isn't for it. I'll keep the most recent parameter map in a private field, set it just before launching, and have the coroutine return early when its own map is no longer that field. Comparing by identity (!==) rather than equality matters. Two consecutive requests can carry identical parameters, such as a refresh with the same keyword, and the newer one should still win. Only the object from the latest call counts. Cancelling the previous Job is the other option. It would touch launch's handling and probably BaseViewModel, and a request already on the wire would still complete on the server. The identity guard is local to the one function and covers keystrokes, refresh and load-more alike, since they all pass through the same builder.

Edge cases. The check has to run after the await but before either LiveData is touched, so stale failures are dropped too. That only holds for paths that return inside the launch block; a thrown exception goes to whatever error handling launch uses, and I still need to check whether that path posts "访问错误" for stale requests. Load-more replacing an in-flight refresh also means the refresh answer is discarded. That's fine, because the page the screen now expects is the load-more's.

For the test I'll extend the goods fixture helper with a merId parameter so I can log in as a different merchant (10109) and own goods there. I'll open MaiHaoMeHxCommodityManagementSearchActivity and wait for two goods. Then I'll insert a held row using TestBackend.HeldRow keyed on goodsTitle. It stalls the server's answer for the broad keyword 账号. While that answer is held, I type 账号96102 and wait for the list to show only 96102. Then I release the held answer, wait until it has actually gone out, settle, and assert the list is still exactly 96102. The finally block must release the hold and remove the row so other tests aren't affected.